The article list in this fragment can show wrong rows when a pull-to-refresh overlaps a load-more: a late response for an old page gets added after the list was reset, or a late page 1 wipes newer rows. Also, when a request fails or errors, the refresh spinner keeps spinning and an empty list gives no feedback. Stale responses should be ignored, and failures should stop the spinner and show the "暂无数据" notice when nothing is listed.

Right now getData passes startIndex to ArticleTextPage and the success callback reads startIndex again when the reply arrives. If a refresh resets startIndex to 1 while a request for a later page is still in flight, that late reply sees startIndex == 1, clears the list and adds page-N rows as if they were the first page. A late page-1 reply can likewise clear rows that a newer request has already filled in. I'll capture the requested index in a final local, page, and have success return early whenever page no longer equals startIndex. Then the clear runs on page == 1 rather than on the live field. This is simpler than tracking or cancelling calls through RetrofitUtils, and the list is still changed in place, so the adapter's reference stays valid.

The fail and error callbacks do nothing today, so swipeRefreshLayout is left refreshing and an empty list gives no notice. Both should call setRefreshing(false), and if mArticleTextPageResponse's list is empty, show emptyView.setNotify("暂无数据"). I need to check whether a failed load-more should roll back startIndex; that probably lives where the index is incremented. A test should hold back a page-2 reply, trigger a refresh, deliver both replies, and confirm that only page-1 rows remain. It should also confirm that an error on an empty list stops the spinner and shows the notice.